The photo editor's screen and view model only work inside EllaLorActivity. The screen takes the activity itself as a parameter, the editor's current step (photo or filters panel) lives on the activity, and saving state across process recreation is done by the activity. As a result, EllaLorComposeActivity, the other form of the editor, cannot host the same screen, and it cannot decide for itself what replacing the photo does. The wanted outcome is that this version, started with the same extras the scheduler gives the existing editor, works end to end. Replacing the slot's photo should open the gallery, and the photo the gallery returns should be in the slot that is saved when back closes the editor.

Today EllaLorActivity holds `currentStep` as its own MutableStateFlow, starting at `EllaLorStep.PHOTO_SELECTION`. EllaLorScreen receives the activity as `editionController` only to read and reset that step. The replace button is wired straight to `stateHolder.onReplaceClicked()`. The activity's `onSaveInstanceState` does three things before calling super. It launches `saveDraft()` on the view model's `backgroundScope` without awaiting it. It writes an `EllaLorData` of articleId, pageId and pictureSlotId into the SavedStateHandle under "photo_edition_data". It writes the mapped slots under "photo_slots_data", but only when slots exist. None of this can be reused by another host, because it is either on the activity or typed against it.

My plan is to move ownership into EllaLorViewModel. `currentStep` becomes a view-model flow, and the activity keeps only a getter that delegates to it, so the existing call sites still compile. The save logic becomes `saveState()` on the view model, and the activity calls it before `super.onSaveInstanceState`, because ComponentActivity saves the registry during that call. Inside the view model I guard the slots with `::photoSlots.isInitialized` rather than a null check. That is probably right, but I still need to confirm how `photoSlots` is declared. The screen drops `editionController` and takes an `onReplace` lambda that defaults to `stateHolder::onReplaceClicked`. A second overload wraps the screen in KustomTheme and takes `onClickAddPhoto`, so the compose activity can supply its own gallery launch.

The compose activity also needs to build the view model from its intent. A `Factory` reads the `DEFAULT_ARGS_KEY` bundle, parses "photo_data" into `EllaLorData` (failing loudly if it is missing), and reads "from_draft" with a default of false. It takes the interactor from Koin and the handle from `createSavedStateHandle()`. A host that reads no event except the close also needs the filter step kept. For that, `closeEvents` filters `eventFlow` down to `ToggleState` and sets the step to FILTERS when a `FilterLoadedEvent` passes through. `eventFlow` comes from a channel, so each event goes to only one collector. A host should therefore collect either `eventFlow` or `closeEvents`, not both. `ApplyPhotoSelectionCoroutine` also has to stop taking the whole selection. The activity now passes itself, `photoEditor`, `pickImageLauncher` and the article id instead of the selection.

A Robolectric test should start EllaLorComposeActivity with the scheduler's "print-20x30" extras and wait for the " 1/1" title. It should seed a photo through `onPhotoPicked`, click the replace tab, and assert that the next started activity is GalleryActivity. Then it should return a result with a new store photo, press back, and check that the saved slot holds the gallery's photo.